The feedback prompt no longer builds against the current CDN config loader, whose completion callback now passes a success flag and a model. It also relies on a thread helper the app is moving away from. The feedback dialog should still appear on the UI thread once local CDN configs have loaded.

Right now `schedulePrompt` hands `FeedbackPrompt::checkActivityFeedback` straight to `CdnManager.getInstance().loadLocalConfigs`. That reference only fits a callback with no arguments. The loader's callback now delivers `(succeed, model)`, so I need a small lambda that takes both and calls `checkActivityFeedback()`.

I could gate the dialog on `succeed`, but the existing comment says the dialog only waits until configs are loaded. Nothing here tied it to a successful load, so I ignore both arguments and keep that behaviour.

`checkActivityFeedback` posts `showFeedbackDialog` to the UI thread because the callback thread is not assumed. I keep that, but switch from `TaskExecutor.runOnUiThread` to the app's own `ThreadUtil`, which other app utilities already use for background work, and drop the `TaskExecutor` import. I still need to confirm that `ThreadUtil.runOnMain` exists and is imported or reachable from this class's package.

A test should fire the config-load callback from a background thread, once with succeed true and once with false. In both cases `showFeedbackDialog` should run exactly once, on the main thread.